On the terminal tab, tapping "执行" when the privileged service is not running does nothing useful. The command cannot run, and the user is left on the same page with no route to fix it. What is wanted is that a run attempted without the service takes the user straight to the service activation screen, the wireless-debug page titled "激活特权服务". There they can start the service and then come back to run the command. This matters because a first-time user's first command otherwise just fails without explanation.

Today the execute button in TerminalPage.Content calls viewModel.execute() and ignores what comes back. It is disabled only when state.storageError is set. When the manager binder from ServerBridgeProvider is absent, execute probably just declines to start the command, and the page gives no way forward. The view model already tells the caller why nothing ran through an ExecuteResult. So the page can check for ExecuteResult.ACTIVATION_REQUIRED and react in the UI without changing the view model.

The navigation itself belongs in the composable and not in the view model, since the view model has no NavController. I read the controller from MainTabPages.LocalNavController. I reuse SwitchRunnable(nav, 3), which is probably the same action other tabs use to open wireless_debug, so the route is not hard-coded a second time. The local can be null, for example when the page is hosted without a provider, as the existing tests do. In that case the click has to do nothing extra rather than crash. The stop button branch and the storageError enabling stay as they are. I also add a comment explaining the magic 3.

The test must pin down the real behaviour. It clears ServerBridgeProvider's managerBinder through reflection so the service looks absent. It builds a TerminalViewModel with the command "id" and hosts the page inside a NavHost whose "main" route is the terminal page and whose "wireless_debug" route shows the text "激活特权服务". It provides the nav controller through MainTabPages.LocalNavController. It clicks "执行" and waits for the activation text to appear. This proves that the result check, the composition local and the SwitchRunnable index together really land on wireless_debug.